The text recognizer configures its recognition parameters through Kotlin property-style assignments (data directory, config name, coordinate/candidate/calculation flags, word-split time), and these probably no longer resolve against the recognition SDK's Params class. The recognizer should build and configure the engine with exactly the same values as before, including when parameters are refreshed after a language change.

In createParams, TextRecognizeModel fills a fresh Params instance with mode MODE_ECR, dataDir "recognize/conf/zh_CN/", configName "zh_CN.conf", all result flags true and wordSplitTimeLot 500L, using property syntax. The update path writes dataDir and configName from the language pair the same way, using safe calls on a possibly-null params. Kotlin only offers property syntax when the Java class exposes a matching getter and setter pair. That pairing probably no longer holds for these fields, while explicit setters like setKeyValuesConfig already work. So I switch every affected field to its explicit setter call: setDataDir, setConfigName, setResultCoordinate and the rest. I keep the values and the order the same. mode stays as property syntax, since it evidently still resolves.

The same change is needed in the mixture, sync and shape recognizers, and for the engine's log directory. The null case must keep behaving as it does now. With no editor, params is null, so the safe-call setters and updateParams do nothing. A test should check that createParams yields the same data dir, config name, flags and 500L split time. It should also check that updating with no editor does not throw.